When frame generation is off and a previously locked display mode is released, the HUD shows the wrong refresh rate. It reads the rate before the display has finished switching modes. The HUD should report the rate the screen actually settles on.

When the frame-gen mode is OFF and the window still holds a non-zero preferredDisplayModeId, the code resets it to 0, applies the attributes, and calls reportDisplayRefreshRate() right away. The mode switch after setAttributes is not immediate, though. The display probably still reports the old locked rate at that instant, so the HUD picks up a stale value and keeps it. The call runs only once, so nothing corrects it later.

The simplest fix that fits the existing code is to post the report on the decor view with a delay of 1500 ms, so it runs after the mode has likely settled. A display listener that reacts to the real change would be more precise, but it adds registration and cleanup for a one-off update. The delay is a heuristic: a very slow switch could still be missed. If the activity finishes before the post runs, the callback may still fire, so I should check that reportDisplayRefreshRate() tolerates that. A test should check that the HUD shows the post-switch rate once the display has settled, not the old locked one.